The two Steam sign-in paths in SteamSession each repeat the same closing steps once the sign-in succeeds: save the account name and refresh token, remember them as the current credentials, and log on. Fold that duplicated tail into one place. Both paths should keep behaving exactly as they do now.

Both sign-in coroutines in SteamSession end the same way after their auth call returns. Each builds a SteamCredentials from result.accountName and result.refreshToken, passes it to credentialsStore.save, assigns it to the credentials field, and calls logOn. Their error handling differs: the first maps EResult.InvalidPassword to WrongPassword, and the second always reports Failed. The success tail, though, is identical, and keeping two copies invites one of them drifting, for example if the order of save and logOn ever changes. I'll move those three steps into a small private helper that takes the credentials, and have each path build the SteamCredentials and hand it over.

The order stays save, then field assignment, then logOn, so nothing observable changes. The helper runs inside each launched coroutine just as the inline code did. The error branches still return early before reaching it. Nothing outside this class needs to change. A test should confirm that a successful sign-in on either path saves the credentials, sets them as current, and triggers logOn with them.